Monitoring readings are wrong in three ways. A point with no units facet picks up the unit name of a point handled earlier, both in the main per-point pass and when scanning facets for a match. The invalid-value threshold is compared against the unit-converted value rather than the raw reading, so after a unit conversion, readings that should show as NaN can show as numbers. And when range checking is on, an invalid reading can still be clamped to the min or max, hiding the NaN. Each point's unit and invalid status should depend only on that point's own facets and raw value.

In the main loop over `points`, the per-point state `invld`, `range` and `invalidExists` is reset at the top of each pass, but `units` is not. The comment even says a point with no units facet reuses the previous point's unit name. That name then feeds `setUnitSymbol`, `setNativeUnitSymbol` and the `getDisplayValue` conversions, so a unitless point gets a foreign unit and may be converted wrongly. The facet scan further down has the same flaw. It reads `bUnit` from every scanned point and only assigns `units` when `bUnit` is non-null, so a matched point without units inherits an earlier point's unit. The fix in both places is to set `units = null` before it is read. I prefer that to special-casing the match, because the value then simply reflects the current point.

The invalid test compares `Math.abs(cvtValue)` against `Math.abs(invld)`. The `invld` facet belongs to the point, so it is probably in native units. Comparing it with a converted value means the check can pass or fail only because of the configured display units. I am switching the comparison to the raw `value`, which already drives the infinity checks. I am also keeping the combined condition in a local `invalidReading`, because a second place needs it.

That second place is the clamp. The comment claims a NaN reading is never clamped because comparisons with NaN are false. But the clamp compares `cvtValue`, which is still the finite or infinite number, not the NaN that was stored. So an invalid reading outside the range, or an infinite one, overwrites the NaN with `tmpMin` or `tmpMax`. Adding `!invalidReading` to the `isRangeCheckNeeded` condition keeps the NaN. Valid readings are clamped exactly as before.

Edge cases: `invld == 0` still disables the threshold, and a negative `invld` still works through `Math.abs`. Tests should cover several things. A point with units followed by one without should leave the second with a null unit. A reading whose native magnitude reaches `invld` should show NaN even when its converted value does not. An invalid or infinite reading with range checking on should stay NaN. And a valid out-of-range reading should still be clamped.